The page indicator view draws correctly, but its constructor, onDraw and onMeasure are hard to read. Locals carry meaningless names like paint, paint2, f, f2, f3, rectF, defaultSize and defaultSize2. Some of them only repeat a field under another name. Anyone touching the bar layout or the minimum-height rule has to decode these first. I want these methods rewritten so the names say what each value is, such as the bar width, the measured width and height, and the selected and unselected paints. Rendering and measurement must stay exactly as they are now.

The constructor builds two anti-aliased paints. The selected one gets selectedColor and a shadow layer of density * 2 with a translucent black. The unselected one gets unselectedColor and alpha 32. Then the view switches to a software layer so the shadow renders. In onDraw, the width of each bar is the view width minus (count - 1) gaps of 5dp, divided by count. The code uses a local f for density, f2 for that bar width, and f3 and rectF as throwaway copies of dotRadius and dotRect inside the loop. onMeasure takes the default sizes and raises the height to at least density * 4. There is no behavioural problem here. The need is readability: names like paint2 and defaultSize2 hide which value is which.

I plan to rename the locals to match their meaning: selected and unselected for the paints, barWidth for f2, and width and height in onMeasure. I will drop the aliases f, f3 and rectF and read this.density, this.dotRadius and this.dotRect directly. I could also collapse the paint setup into single field assignments, but keeping the local-then-assign shape limits the change to naming. That makes it easy to confirm nothing else moved.

Edge cases need care because values must be identical. Inlining density is fine because nothing in onDraw changes it between the read and its use. The same holds for dotRadius inside the loop. The offset still adds density * 5 plus the bar width on every step, so the spacing is unchanged. The < comparison against density * 4 and the (int) truncation in onMeasure stay exactly as written. The existing comments about the shadow colour, the 60px worked example and the 4dp minimum stay where they are. I should watch for name clashes. onDraw already declares height and width locals before the renamed lines, so the new barWidth must not collide with them. onMeasure's width and height are local to that method and shadow no fields I rely on. The zero-count case, where the division happens before the loop, behaves as it did before. No other file should need changes.

A test should pin the bar geometry: density 2, width 200 and three pages give 60px bars. It should also check that the measured height is raised to 4dp when the spec allows less, and passes through unchanged otherwise.